The glue module list doesn't line up with how its modules are exposed now. It still imports AppModuleDefinition and AppModuleDefinition3, which aren't where the definitions live any more. It also hands several Java-style singleton modules over by bare name instead of through their static singleton field. The list should build against the shared and state definitions and register the same modules in the same order.

GlueModuleList builds its modules list by wrapping each module with c0.b.c0.a.i0(false, false, …, 3). Most entries pass the bare name: DataModule, ServiceModule, RepositoryModule, AppModuleDefinition3, AppModuleDefinition and LocationModule. SessionModuleDefinition and GlueModuleDefinition are built from `this`, and MenuRepository is passed bare. Elsewhere in the project, singletons like these are reached through a static field, usually INSTANCE, though some older Java classes only have `instance`. A bare class name therefore probably doesn't resolve to the object any more.

The definitions now come from SharedModuleDefinition and StateModuleDefinition. I'll import them under the old aliases so the kdoc and surrounding code keep reading the same. I'll reach each singleton through its field: INSTANCE for DataModule, ServiceModule, RepositoryModule and the shared definition, and `instance` for the state definition. That casing difference matters and I still need to check the spelling against StateModuleDefinition. LocationModule and MenuRepository stay bare; I should still confirm they are Kotlin objects. Order and flags stay unchanged. A test should check that the list resolves in Koin with the same number of modules, in the same order.